When a permission request comes back with an empty result, the activity treats it as fully granted and starts the LocationService without location access. This happens when a request is made while another is still pending. The service should start only after the permissions are actually granted, because starting it early leaves tracking running without the access it needs.

In the permission result handler, I loop over PResult, record every PERMISSION_DENIED entry in deniedPermissions and increment denyCount. If denyCount is zero, I dismiss permissionDialog and start the LocationService. An empty PResult skips the loop entirely and leaves denyCount at zero, so an answer that grants nothing looks like complete success. Android hands back an empty result when a request is made while another is still pending, so this case can happen in practice.

The smallest fix is to also require PResult to be non-empty before the success branch. I'd rather do that than restructure the counting loop. The denied path for an empty result probably needs a look, since the later request still delivers the real answer. I'm also updating the comment to name this case. The test should launch with a stored tracked device and no grant, and check that request code 1133 was asked for and that no service started. It should then grant ACCESS_FINE_LOCATION, feed the result back, and expect a "Start" LocationService.